When a user picks a photo from the start screen and copying it into app storage fails partway, the input and output streams are never closed. Both streams should be closed whether the copy succeeds or fails, so a failed pick leaves no open handles behind.

In StartActivity's result handler I open an input stream from the content resolver and a FileOutputStream to picked.jpg. I pass both to MasterActivity.copyStream and then close them by hand. If copyStream throws, neither close call runs. If the FileOutputStream constructor throws, the input stream is already open and never closed. The outer catch only prints the stack trace, so those handles just leak. I could add a finally block with null checks, but try-with-resources is shorter and handles more. It closes both streams in reverse order, it still closes the input stream if opening the output fails, and it skips a resource that is null. MasterActivity's copyFile and its other stream code are getting the same treatment, so the style stays consistent.

The behaviour on the normal path stays the same. MasterActivity is started only after the inner block completes. Any exception from copying or closing still lands in the existing catch and skips that startActivity call. A leaked handle is hard to test directly. A test could check that a successful pick still opens MasterActivity with the picked.jpg path as the imageUri extra.